Some of the kingdom test assertions are awkward to read. A few check that something is absent by wrapping a negation in assertTrue, and one expected string is split into two concatenated literals for no clear reason. These checks should state their intent plainly, so that a failure is easier to understand and the tests are simpler to maintain, without changing what they verify.

In RulesTest, two checks use assertTrue with a negated condition. One checks that the config does not contain bob's uuid after failed accepts. The other checks that the config has no "color:" entry after an invalid setcolor. They pass and fail in the same cases as a direct negative assertion would, but they read backwards. A failure also just reports that true was expected, which hides the intent. The file already imports assertTrue and assertEquals statically. I'll add a static import of assertFalse and switch both checks to it. I'm not changing any assertion messages or expected strings here.

JobsTest gets a similar tidy-up. One expected string there is built as "/kingdom set" + "spawn", which produces exactly the same text as the single literal "/kingdom setspawn". I'll join it so it matches the neighbouring setworld and setstaffprefix lines. This should not change the behaviour of either test class. The existing tests should still pass unchanged, since they keep pinning down the same messages and config contents.